The parcelable round-trip test only covers an empty `items` list, so it never checks that list elements survive writing to and reading from a `Parcel`. It should check that a non-empty list comes back with the same number of elements, each of the right concrete type.

Right now the round-trip test in `LibraryTest` builds a `DemoClass$DemoParcelableClass` with text, an empty `items` list and a `Pair`. It writes that to a parcel, reads it back through `CREATOR.createFromParcel`, and asserts that the copy's list has size 0. An empty list hides bugs in element serialization. The size could be written and read correctly while element writing, the class loader used on read, or the element's own creator is broken. Also, a list of a nested parcelable type such as `DemoItem` is probably handled differently from plain values.

I'll add one `DemoItem` to `items` before writing. After reading, I'll assert a size of 1 and that `copy.items.get(0).getClass()` is exactly `DemoClass$DemoParcelableClass.DemoItem`. Checking the exact class, not just that the element isn't null, pins down that a real `DemoItem` comes back. The element type and its parcel handling probably need work elsewhere; I still need to check that `DemoItem` exists with a public no-arg constructor and that the generated code writes and reads typed list elements. The existing assertions on text and pair stay as they are.